In FuturesOrderPanel, the code that styles the trade toolbar keeps the toolbar container in a variable with the vague name `localLayout`. That name makes the section harder to read next to the other layouts built there. I want a descriptive name, with behaviour left exactly as it is.

Right after loadToolbar(), the method looks up the view tagged "tzttradetoolbarlayout" and casts it to LinearLayout. If the lookup finds something, it sets the background to the "tzt_tablegroupcellcenternoline" resource. The statement after next builds a footer section into a variable named `view`. With two generic names in a row, `localLayout` says nothing about what it holds. Naming it `toolbarLayout` matches the tag and the loadToolbar() call just above it.

This is a rename and nothing else. The null check, the cast, the tag string and the resource lookup all stay the same. The variable is local to this block, so the declaration, the null check and the setBackgroundResource call are the only places that change. No other file needs to change. I keep the rename narrow and leave `view` for another time, so this change stays small and easy to review. Since behaviour does not change, there is no new test to add. Compiling the class and checking that the toolbar background still appears is enough.